Load-more in the QA search screen returns the wrong results. In a merchant's goods search, scrolling down skips some normal goods whenever help-sell goods were shown first. For online-goods posts, load-more tries its sources in a different order from refresh, so a page can continue from a different source than the first page came from. In the favourite-shops search, load-more ignores the keyword and appends the user's shop browsing history. Paging should continue the same search that produced the first page, in the same order, without gaps or unrelated entries.

There are three separate paging bugs, and I want to fix each one where it sits. Refresh for a merchant goes through getShopList. It always asks for normal goods from offset 0, and the comment above the call says so. The visible list, though, starts with the help-sell goods held in firstAllHelpSellSecondNormalGoodList, followed by those normal goods. getShopSearchLoadMore then uses currentSnapshots.size as the offset, so it counts the help-sell goods as if they were normal goods. As a result, load-more skips as many normal goods as there were help-sell goods.

The fix I want is to remember how many help-sell goods came before the normal ones and subtract that number from the offset. I could try to work it out from currentSnapshots by type, but I'm not sure the help-sell entries can be told apart cleanly there. Capturing firstAllHelpSellSecondNormalGoodList.size at the start of getShopList is simpler. That list is probably already filled by the time getShopList runs, since the combined page is built from it. I still need to confirm that ordering in the calling code. I'll keep the count in a private field, helpSellGoodCount, and refresh it on every getShopList call. The "after the items shown" wording in the KDoc of getShopSearchLoadMore should then say "after the normal goods shown."

For an edge case, if refresh reaches normal goods through a path other than getShopList, the count could be stale. I need to check that every merchant refresh goes through getShopList. With zero help-sell goods the offset is unchanged. The count can't exceed currentSnapshots.size while those goods are on screen, so the offset shouldn't go negative. The exception would be something clearing the list without a new refresh, which is worth a quick look.

The second bug is the order of sources in loadMore for online-goods posts. Load-more tries getSpecialSearchLoadMore before getShopSearchLoadMore, while refresh tries shop search first. The current KDoc even records that mismatch. A merchant search can therefore refresh from shop search and then load more from the special source. Swapping the two calls fixes this, so the order becomes local special, shop search, special, then the home list, matching refresh. I'll update the KDoc to say the order is the same. The local-special branch and the posType mapping stay as they are.

The third bug is the OLINE_SHOP branch. It calls getShopBrowsingHistory(0, 1000), which ignores the keyword and always starts at 0, so load-more appends browsing history to a keyword search. It should instead continue the same keyword search through searchOnlineShop, starting at currentSnapshots.size, with a fixed page size of 100. The has-more check must compare against that 100, not getPAGE_LIMIT(), or paging will stop too early or too late. The offset parameter is spelled offsert. It's unclear why, but that is its name, so I'll call it that way. One thing to verify is that addOnlineShop adds exactly one entry per shop. If it ever drops one, a full page would look short and paging would stop.

Tests should pin these down. With N help-sell goods and a first page of normal goods, the load-more request offset should equal the number of normal goods shown, not the total list size. When both shop search and special apply, load-more should go to shop search. In the favourite-shops mode, load-more should call searchOnlineShop with the current keyword and the current list size as the offset. It should report more pages only when exactly 100 shops come back, and call onLoadMoreEmpty on an empty response.